The model class for a single math trick is called Level2, and its second field is called score even though it holds the id of the trick's type. Both names mislead readers, and the class is easy to confuse with Level. The trick model should be named for what it is, with its fields named to match, across the app and its tests.

Level2 holds an id, a label, and an int field called score, which is really the trick type id. That is why getTricksByType hands back these objects. Its name says nothing about its job. In this two-player fragment, playerOneQuestion and playerTwoQuestion are typed as Level2. Renaming the class to Trick and the field to trickTypeId makes the meaning plain. The class still has no getter for that field, so nothing outside reads it. The constructor's parameter order stays the same, so existing calls still compile once the type name changes.

This is a pure rename, so behaviour should not change. Because the class is Serializable and travels in a Bundle, any saved state from before the rename probably won't restore, which is worth a check. The rename reaches every file that uses the class: LevelsFragment, SinglePlayerGameFragment, the other TwoPlayerGameFragment, TrickDialogFragment (where Option also becomes TrickRule), TrickAdapter, and the two-player tests. The existing two-player tests, using getTricksByType, should keep passing once Level2 becomes Trick in them.